The collection item detail page no longer matches the shared UI components it uses. Their parameter names were renamed during a wider cleanup of the shared sheets, headers, dialogs and content composables, so this call site fails to compile. Update it to the current signatures, keeping behaviour unchanged, so the module builds again.

The page currently passes onButton1Click and showDivider = false to TalsalorSheetHeader. It passes model and fetchNextItems to CollectionItemDetailContent, and onDismissRequest to ErrorDialog. Across the project these shared composables are being given clearer names. The bottom sheet now takes onDismissRequest, for instance. Here the header takes onNavigateBackClick, the content takes state and onLoadMore, and ErrorDialog takes onDismiss. So the old argument names no longer resolve. I just rename the arguments to match. Keeping deprecated aliases on the components instead would only spread the old names further.

I'm dropping showDivider. I should confirm that the header's default gives the look this page wants, because the page used to switch the divider off explicitly. The wiring itself is unchanged: back still calls onBackClick, loading more still calls model::fetchNextItems, and dismissing the error still runs onDismissError and then onBackClick. A compile check, plus a quick UI test that back and error dismissal still navigate back, covers it.